Dragging does nothing on the touch screen today. When I drag a finger along a scroll strip next to a list, the list stays where it is, and when I drag along a setting's slider, the value does not change. Only taps and the keys work, which makes long lists and settings slow to use by touch. A drag along a scroll strip should move the list by as many entries as the finger passes, just as pressing up or down that many times would. A drag along a slider should set the value that matches the place on its track.

Right now `touch` maps the pixel to view coordinates and finds the area the touch began on. It pulses an `InputEvent` with the deltas from `lastX`/`lastY` to the top form. If the form leaves a click (action 5), it sets `clicked` and sends the area's key. A drag (action 8) that the form leaves is simply dropped, so any area whose `TouchParams` mode is 4 gets no effect from a drag. The fix is to handle a drag that the form leaves (`global`) with mode 4, based on what the area's params carry.

For a scroll strip, the params' `values` begin with the list's entry count, and those entries share the strip's height. I can map both the current y and `lastY` to an entry index, clamped to 0..count-1, and take the difference. Rather than move the list myself, I send the same up/down keys the form already handles, because it owns the cursor and scroll logic. I keep a signed `scrollSteps` counter and send one key per frame from `draw()` (524288 for down, 131072 for up), so each key is handled before the next one is sent. Clamping means a drag past the strip's ends stops at the first or last entry.

For a slider, `track` holds the start x at index 0 and the length at index 2. I set `position` to x minus the start, clamped to 0..length, before pulsing, so the form already sees it. On a drag I then set `clicked` so the form reads the value. The setting screen handles this by scaling the position over the row's option count, for areas of type 19. Tests should check that a drag through n entries moves the list n steps, and that dragging to the track's ends gives the first and last values. The launcher also needs a drag command.